In SpriteState, setRotation takes a parameter called angle, and its comment says the angle is stored as scaleX and scaleY. The value is really a scale factor, so the name and the comment mislead callers. They should say what the value actually is.

Right now setRotation(boolean active, int speed, float angle, int phase) sets rotate from active. It then copies the float argument into both scaleX and scaleY. When speed is non-zero and rotate is true, it sets rotateSpeed to 20.0f/speed. The value is never used as an angle, only as the sprite's uniform scale, so "angle" in the signature and the Javadoc is wrong. I'll rename the parameter to scale, update the two assignments, and fix the comment's second word so it matches. The rotateSpeed note about speed 10 giving 2.0 is still correct, because 20/10 is 2.

This is a rename and nothing else, so behaviour stays the same. Java callers pass arguments by position, so no call sites need to change. I'm making this part of a wider readability pass that renames other unclear locals. One example is the screen-diagonal variable x, which becomes diagonalPixels. No new test is needed; existing behaviour for scaleX, scaleY and rotateSpeed should simply keep passing.